The interview dialog code is hard to read and review. Handler parameters have unclear names such as this$0, $male and $female. Every dialog callback starts with a null check on a parameter the dialog always supplies. The input dialogs pass bare numbers where Android input-type constants belong, and the empty-message test in showSerialResult checks the same thing twice. Please make this code read like ordinary maintained Java without changing what any dialog does. That includes click order, button tinting, input types and which result dialog appears. The same kind of tidy-up should be applied to the neighbouring helper callbacks and views.

InterviewDialogs builds several MaterialDialogs and hangs small Lambda subclasses off them. One binds the gender buttons, several tint the action buttons and one collects an email address. The static accessors getContext and getCurrentDialog take a parameter named this$0, and the click handlers onAlexClick and onEmilyClick take this$0, $male and $female. Where those names come from is unclear. They read like compiler artefacts rather than intent, and the dollar signs make the code look generated. I'll rename them to dialogs, male and female, which say what they hold. The accessors are public static, but renaming parameters touches no caller.

Each bindGenderButtons and tintButtons starts with Intrinsics.checkNotNullParameter(it, "it"). The click handlers check both captured values the same way. These bodies are only ever called with the dialog that is showing, and the handlers get values captured when the listener is set. So the checks add noise without guarding anything I can point to. If a null did arrive, bindGenderButtons would fail at its first findViewById. In tintButtons the failure would happen inside the try block, and because it is not an IllegalStateException the catch would not swallow it, so it would still propagate. For the dialog parameter, the only thing lost is the named-parameter message. I accept that. I'm deliberately keeping the checkNotNullParameter on msg in showSerialResult. That method is a public entry point where callers outside this class can pass anything, and the check keeps Intrinsics in use here, so its import stays.

In showSerialResult the condition Intrinsics.areEqual(msg, "") || msg.length() == 0 tests emptiness twice. Once msg is known non-null, msg.length() == 0 means exactly the same thing, so I'll keep only that. A non-empty message still takes the other branch.

The two input calls pass 32 and 1 as the input type. Those are the values of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_CLASS_TEXT. Naming them makes the email and URL fields self-explanatory, and the keyboard each field gets stays the same. I won't change the email field's flag combination. This pass is about readability, not behaviour. I'm also not moving the handlers into method references or restructuring the Lambda classes. That would change the shape of the code more than a cleanup should, and it would be harder to verify line by line.

The same cleanup belongs in the related classes. GenderConfirmCallback has the same checks and a this$0/$confirm handler. ButtonTintCallback has the same redundant check in its tintButtons, and both can drop their now-unused Intrinsics import. The Backwards and TopicCircle views use names like i and typedArrayObtainStyledAttributes, which should become defStyleAttr, seconds, what and attributes. Backwards also calls setVisibility(0), which should read View.VISIBLE. In ScanLineView the constructor parameters i and i2 should become defStyleAttr and mask. The redundant float cast on textSize can go, since the int widens anyway. The DebugLog temporaries in the upload service can be inlined. The rest of the project probably has more of the same and still needs a look.

Tests should pin down behaviour, not names. An empty msg must still show the connect-failed dialog, and a non-empty one must not. Tapping either gender image must dismiss the current dialog before invoking its callback, so a dialog opened by the callback stays showing. The confirm handler in GenderConfirmCallback should behave the same way. The email field should still report the email-address variation, and the URL field should report plain text. A tinting failure that raises IllegalStateException must still leave the dialog shown.